The database utility holds a copy of the application's user info from the moment it is constructed. It keeps that copy until the instance is reset. When the user changes, for example after logging in again, it can go on holding a stale reference. The utility should stop keeping its own copy, so that user data always comes from one current source.

Right now the DatabaseUtil constructor reads mAppContext.userInfo and stores it in a private userInfo field. The doc comments say this reference lives until setInstance() closes the helper and clears the singleton. If AppContext swaps in a new UserInfo object and nobody calls setInstance(), whatever uses this field sees the old user. A cached copy here has no benefit, because mAppContext is already held and AppContext owns the live value.

I'll remove the field, its assignment in the constructor, and the UserInfo import. I'll also reword the comments so setInstance() only promises to reopen the database, not to reread user info. The field is private, so anything in this class that reads userInfo has to switch to mAppContext.userInfo at the point of use, or get user data passed in. I still need to check those call sites. The other changed files are probably callers that now supply this themselves. A test should replace the application's userInfo after getInstance() and confirm that queries which depend on the user pick up the new value without a reset.